The fragments in the delivery screens (the menu fragment among them) pass Android resources as raw integer literals: the layout, the divider colour, the empty-state icon, titles and messages. These numbers mean nothing to a reader. They also break whenever the resource table is regenerated and the IDs shift, and the result is a wrong string or layout, or a crash. The menu fragment and its sibling fragments should refer to every resource by its symbolic name, so that the code can be read, lint and the IDE can check it, and it survives resource changes. Behaviour should stay the same.

Today MenuFragment hard-codes numeric resource IDs everywhere it touches resources. onCreateView inflates 2130903085 as its layout. setupRecyclerView hands 2131624027 to LineItemDecoration. showMenu passes 2130837672 and 2131230824 as the empty-state icon and title to ViewUtils.showIconMessage. The event handler picks 2131230829, 2131230839 or 2131230884 as emptyMessageResId depending on whether the reply is an empty 200, a 500, any other non-401 code, or missing entirely. onResume reuses 2131230829 when cached items are empty. These literals only stay correct as long as the generated IDs never move. Nobody can tell from the source which string goes with which case, and any change to the resource set can silently point them elsewhere.

My fix is to import the app's R class and replace each literal with its named field. For the layout, MenuFragment and UnitsFragment both inflate 2130903085, so it is the shared fragment_recycler_view layout. The divider colour becomes R.color.default_accent_3, the icon R.drawable.ic_empty_default, and the title R.string.empty_menu_title. The messages become empty_menu_message, error_menu_server and error_request_menu. I could add local constants or a helper that maps status codes to messages, but that would only put another layer over the numbers. The R fields are the standard, compiler-checked way, so a direct swap keeps the change small and mechanical.

The risk is naming the wrong resource for a given number. Several of them are shared across fragments: the divider colour and the empty icon appear in all the list fragments. Within MenuFragment, the empty-message ID appears both in the 200 branch and in onResume, and the request-error ID appears both in the unexpected-code branch and the null-response branch. Those pairs must map to the same name. The branching stays exactly as it is. A 401 still leaves emptyMessageResId untouched. The empty view is still inflated only when the list is empty and no empty view exists yet. Passing 0 for a non-empty list stays as it is.

The same replacement goes into ProductGroupsFragment, UnitsFragment, HighlightsFragment, ProductDetailFragment and probably other fragments that use literals. UnitsFragment's hunks add no R import, so whether it already imports R still needs a look. A test should check that each response case shows the expected named string in the empty view. It should also check that a non-empty menu shows no empty view and that the layout still inflates with the injected views bound.